Page-rank lookups crash instead of failing quietly. If the rank service cannot be reached, or it answers without a usable number (no rank marker, no closing tag, or text like "n/a"), both the instance `getPageRank()` and the static `getPageRank(String)` throw runtime exceptions such as NullPointerException, StringIndexOutOfBounds or NumberFormatException. Callers then have to catch everything themselves. In that case the instance method should leave the rank unknown (-1) and the static one should return -2, with no exception. Page readers should also be closed even when reading fails partway.

Today the instance `getPageRank()` builds an `HTMLPage` from the service URL and calls `getHTML()` on it directly. When that page fails to load, its constructor catches the IOException and sets `html = null`, so `pHTML.indexOf` throws a NullPointerException. Nothing in the method catches it; it only handles MalformedURLException and UnsupportedEncodingException. When the reply loads but has no "PageRank:", indexOf gives -1, so `beg` becomes 8. The following indexOf for "<br" may then return -1 or some unrelated position, and `substring` or `Integer.parseInt` blows up. The existing comment even says that NumberFormatException is not caught. The static `getPageRank(String)` has the same shape, with the font tag and offset 22, so a missing marker gives 21.

I want each method to report failure through its own sentinel. The instance method keeps `pageRank` at -1, meaning unknown. The static one returns -2, which its trailing comment already reserves for failures. So first I treat a page that did not load as an empty string, using `isValid()`, which probably already tells whether the HTML was read. Then I check for the missing marker (`beg == 8`, or `beg == 21` in the static version) and for a missing terminator (`end == -1`), and return early before `substring`. For a reply that has both markers but junk in between, such as "n/a", I add a NumberFormatException catch beside the other catches. I could wrap everything in a catch of Exception instead, but that would hide real bugs. Explicit checks plus a single targeted catch keep the failure modes visible. Early returns also give the right values: the instance method returns `pageRank`, which is still -1 at that point, and the static one returns -2.

One edge case: `beg` can only equal 8 (or 21) when the marker is absent, because a marker that is found puts `beg` at 9 (or 22) or later, so the check cannot misfire. The static method trims nothing, so surrounding whitespace still ends up in NumberFormatException. It is now caught and leads to -2, and I leave the trimming behaviour alone.

While I am here, both constructors close their `BufferedReader` only after a successful read. If `read` throws partway, the reader leaks. Wrapping the read loop in try/finally fixes this, and the IOException still reaches the same catch that sets `html` to null. The same leak pattern in the writer of `SortedLinksCollection` should get the same treatment. In `ParserThread`, the catch comment blames NumberFormatException. After this change that catch only covers an invalid link, so the comment needs updating.

The test should cover both failure kinds without touching the network. An unreachable proxy, for example port 1, covers the service being down. A local HttpServer that replies "PageRank: n/a<br>" covers an answer with no number. Against each one, the instance call must return -1 and the static call must return -2, and neither may throw. The proxy property must be restored afterwards.